The overview test only checks the greeting, bill due date, amount, days left and total usage. It doesn't notice if the summer travel promo or the current cycle's date range stops showing. Those are account figures users rely on, so the test should confirm they appear.

Today overviewShowsTheAccountsFiguresAndPullToRefreshFetchesThemAgain waits until "Total: 1.7 GB" is on screen. It then asserts that the collected texts contain the greeting, the bill due line, "$94.20", "12 days left in this cycle" and the total. The "Going abroad this summer?" banner and the "Current cycle: Jun 15 - Jul 14" line are not checked, so either could disappear without the test failing. Other suites are getting the same treatment, for example the June statement's plan summary line. I'll add both strings to the existing containsAll list instead of writing a separate test, because they come from the same sign-in and the same wait.

One risk is that the banner probably renders separately from the usage card. It might not be present yet when "Total: 1.7 GB" shows up. If the test turns out flaky, I'd widen the waitForTexts condition rather than assume an order. The failure message already prints the full text list, which should make a missing string easy to spot. The pull-to-refresh part of the test stays as it is.